In BroadcastIntentTask's matching logic, the local holding this task's intent action is called `ac`, while its counterpart is `otherAction`. The mismatch makes the comparison harder to read and review. The local should get a descriptive name that pairs with `otherAction`, with no change in behaviour.

In the branch that compares two tasks' intents, the code reads this task's action into a local named `ac` and the other task's into `otherAction`. It then checks whether both are null or both non-null, and whether two non-null actions are equal. The terse `ac` next to the descriptive `otherAction` makes the null-pairing condition awkward to follow. That condition is already hard to read because it repeats the both-null case in reversed order. I am renaming the local to `action` so it pairs with `otherAction`.

This is a rename only. I am deliberately not rewriting the redundant boolean, so the logic stays exactly as it is: same comparisons, same `equals` call, same `matches = false` outcomes. The local is confined to this else block, so nothing else needs updating. No test should change. Any existing matching tests should pass untouched, including the cases where one action is null and the other is not, both are null, and the actions differ.